The CTM settings wizard and editor activities still get the app's Dagger component through the old `getSjComponent` helper. Now that the app exposes the component as `sjComponent`, these screens should use it, so that they keep compiling and every activity reaches the component the same way.

Right now CTMSettingsWizardActivity imports `se.sj.android.getSjComponent`. In `onCreate` it passes `getSjComponent()` into `DaggerCTMWizardSettingsComponent.builder().sjComponent(...)` before injecting itself. The editor activity does the same thing, but it calls `getSjComponent(this)` with an explicit argument. So the helper is used in two forms. The accessor is now `sjComponent` in `se.sj.android`. I'll switch the import and pass `sjComponent` directly in both activities. It is probably an extension property that resolves against the activity receiver, which is why no argument is needed. I'm not adding a local wrapper, because that would keep the old style alive.

The editor also stops reading `model.ctmData` and calls `model.getCTMData()` instead, both in `exit` and in the debug log. That suggests CTMSettingsModel's API changed alongside this. I still need to check that the model really exposes that method. A useful test is that both activities still build their component and get injected in `onCreate`, before the model or the analytics field is used.